The image composable draws its painted box through a helper named mx0.a, and nothing about that name says what it does. Readers have to chase the helper to find out it is a plain Box. The call should name the standard Compose Box directly, with the same behaviour as today, so the code reads like ordinary Compose.

In ImageComposables, once the skip check passes, the modifier chain is built in a fixed order: the caller's modifier, then base, then BitMaskUtils.Y with the painter, kr1.b, alpha 0.0F, the colorFilter and flag 22, and finally semantics. That chain goes to mx0.a together with composerImpl and 0. The helper's name tells nothing. Its call shape, a modifier plus a composer plus flags, matches the content-less Box overload, and the sibling files pass mx0.a and mx0.c the same way where a box is meant. In those files mx0.c is the cached box measure-policy helper.

I plan to import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with exactly the same arguments. That renames the call target only, so the modifier order and the changed-flags value stay as they are. The other composable files get the same Box and maybeCachedBoxMeasurePolicy substitution so the code reads consistently everywhere. A screenshot or semantics test of the image composable should confirm that the layout, the colour filter and the semantics are unchanged.